Checking for a new version from the About page should announce a release whose version has more digits than the installed one, such as 10.0.0 when the app is 1.0.0. Users must hear about every genuinely newer release, so this case needs coverage in the settings job tests.

The risk is in how the version check compares versions. If it compares them as plain strings, "10.0.0" still sorts after "1.0.0", since '0' comes after '.', so that alone would not cost the user the update prompt. I still need to look at the comparison code, but that is not the likely failure. The stub server always offers a fixed Android release, so I need a way to set that release's version. I'll give ServerState a small releaseVersion helper that writes the version into the store's "android" release entry, in the same style as its existing setup helpers.

The test, job82, sets the release to 10.0.0, opens the About page from settings and taps the check-new-version row. Some dialog may already be showing when that page opens, so I record ShadowDialog's latest dialog before tapping. I then wait for a different dialog whose text contains "10.0.0". That rules out an old dialog passing the test by accident and shows the release was treated as new.